The shelf directory fragment still calls the shared activity view model through the old Java-style getter. It also passes a trailing null to the delete confirmation dialog, and it builds the bubble's text view from a context that may be null. The base fragment and the activity view model are being reworked into idiomatic Kotlin, so these calls need to follow the new shape or the fragment stops building. Behaviour must not change. Purchase toasts, error toasts, loading, the delete confirmation, and opening live video, office documents, audio, courseware and web resources should all work exactly as before.

Today `ShelfDirFragment` reaches the activity-scoped view model everywhere through `getActivityViewModel()`. It uses it for the "未购买该商品！" toast, for errors coming from `viewModel.getError()`, for `showLoading`/`dismissLoading` around the office-file download, and for `startReadTbs`, `playAudio`, the two-button delete dialog, and every `changeActivity` call to CourseWareRead, LiveVideo and ResourceWeb. The base fragment is moving to expose that view model as a Kotlin property named `activityViewModel`. The sibling fragments `DataFragment`, `LivingFragment` and `RewardFragment` are switching to it in the same pass, so this fragment has to follow or it will not compile against the new base.

I'm doing a straight rename to property access rather than keeping a local `getActivityViewModel()` shim in this class. A shim would only hide the migration, and the other fragments already read the property directly. Property access in Kotlin still goes through the same backing accessor, so every call site except the delete dialog keeps its arguments and order. The type switch on `item.type` (2, 6/7/8, 9/10 and the audio branch), the Bundle keys, and the JSON handed to CourseWareRead under "item" all stay as they are.

The `showDialog` call for deletion currently ends with an explicit `null` after the cancel label. In the reworked view model that last parameter probably has a default now, or has been removed. Passing `null` would then either be redundant or fail to type-check, so I drop it. The title, the "是否确定移除…" message, the two boolean flags and the delete/cancel labels stay as they are. I should confirm in the view model that the default really means "no extra action", so the dialog behaves the same.

In `showDelete`, `AppCompatTextView(context)` hands a nullable `Context?` to the constructor. With stricter nullability that is no longer accepted. I switch to `requireContext()`, which matches the `context!!` already used three lines later for `dip2px`. `showDelete` only runs from a click on an attached view, so the context is present there. The only new failure mode is a throw on a detached fragment, and the existing `!!` would have thrown there anyway.

Edge cases to check: `LivingFragment` now writes `showToast(it ?: "")`, which suggests `showToast` takes a non-null `String`. Here `showToast(it)` is fed from `viewModel.getError()`. If that LiveData's element type is nullable, the call needs the same guard, so I need to look at the shelf view model's error type before settling this. The download callbacks `onFinish` and `onFile` now touch `activityViewModel` from inside an anonymous listener. That is still a property read on the fragment at callback time, the same as the old getter. The existing gap stays untouched: if `downloadService` is null, loading is never dismissed. I won't widen scope for that here.

Tests should show that nothing observable changed. Tapping an unpurchased item still shows the purchase toast. Confirming delete still calls the removal and reloads from page one. The cancel label is still "cancel". Each resource type still opens the same screen with the same extras: "url", "id" and "title" for live video, "url" and the raw type for the web reader, and the full entity JSON under "item" for courseware. A compile check against the reworked base class covers the rename itself.